On the follow-up edit screen, backing out with unsaved text brings up the "是否放弃本次修改？" prompt, and choosing confirm there saves the record. It saves directly, though, without the checks the save button runs. A follow-up with no linked customer, or with its text cleared back to empty, can end up saved or the screen can close. Confirming from the prompt should act exactly like tapping save. It should warn "您还没有关联客户" or "您还没有添加保存的内容", stay on the screen, and store nothing.

Today the confirm button in showDiscardPopup's HintPopup dismisses the popup and calls save() directly. The save button takes a different path, through onClick with saveText. That is where I expect the checks for a missing customer and for empty content to live, along with the toasts, but I still need to read onClick to confirm it. The two ways of saving have drifted apart, and the prompt's path skips validation.

I could copy the checks into the popup's listener or into save() itself. Copying them means two places to keep in sync. Moving them into save() might change other callers, and I'd have to go looking for them. The simplest fix is to have the confirm listener call FollowEditActivity.this.onClick(saveText). The prompt then behaves exactly like the save button, whatever that button checks now or later. The explicit outer reference matters because inside the anonymous listener a plain onClick would resolve to the listener's own method. I'll also update the Javadoc on showDiscardPopup so it says confirm saves as the save button does, with its checks. The cancel path stays the same.

The test should cover both failure cases through the prompt. First, with no custid and some typed text, confirm shows "您还没有关联客户", saving_view stays GONE, and the activity isn't finishing. Second, with customer c101 linked but the text typed and then cleared, confirm shows "您还没有添加保存的内容" after settling. The activity stays open, and the followups row count for c101 is unchanged.